The TaxUnit getters are misnamed. getMarginalRate returns gross income, getDeductions the share ratio, getTaxAmount the ownership ratio, and so on. Callers have to rely on a mapping comment to know what they are reading. Accessors should be named after the values they return, so code and tests read correctly.

Right now IncomeRecord implements TaxUnit with accessors whose names don't match the fields behind them. getCategory returns type, getMarginalRate returns grossIncome, getDeductions returns shareRatio and getSchedule returns entityType. getAmount returns rate, getTaxAmount returns ownershipRatio and isEnabled returns taxable. The copy() method carries a comment just to explain that mapping, and the test asserts through the misleading names. The setters already use the real names, setShareRatio and setOwnershipRatio, which makes the mismatch obvious.

I'll rename the interface methods to getType, getGrossIncome, getShareRatio, getEntityType, getRate, getOwnershipRatio and isTaxable, and update the interface Javadoc. Adding aliases and keeping the old names would only preserve the confusion. The IncomeRecord overrides, copy() and the test assertions have to follow. The mapping comment then goes away, but the warning about constructor argument order stays. Any other callers in the project probably need updating too, and I'll search for them. The test should keep checking that deepCopy carries each field into the right accessor. It should also check that the share and ownership ratios are clamped to between 0 and 1.